PermissionType exposes its cached entries list through types with unclear names, a_2 and b_2 from the baz package. Callers cannot easily tell what they receive or work with it. It should expose the standard Kotlin enum entries type instead, matching the other generated enums in the codebase.

Right now PermissionType builds its $ENTRIES field once from values(), through b_2.a, and returns it from getEntries() typed as a_2<PermissionType>. Both names come from the baz package and say nothing about what they are. The same pattern, with its own unclear names from ave or baz, shows up in sibling enums such as RequestingFeature, CMPApiErrorType, MLDomain and NetworkResult. I'm moving all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard type Kotlin enums expose, so callers get a documented list type and not an unclear alias.

The caching stays as it is: the field is still private static final and built once from values(), so callers still get the same instance in declaration order. The generic form EnumEntries<PermissionType> is kept, matching the other files in this package, and no unchecked cast is needed. getEntries() is public, so its callers probably need checking to confirm they don't depend on a_2-specific methods. If nothing else in the project uses baz.a_2 or b_2, they may be removable. A test should check that getEntries() returns the same object on repeated calls and lists every PermissionType constant in order.